TicketResultBinding3's bind and inflate use raw integers for view ids and the layout, such as 2131296403 and 2131493262, instead of the project's generated R constants. Nobody can tell which views it looks up or which layout it inflates. If resources are regenerated and the numbers shift, the class quietly looks up the wrong views or fails at runtime. The task is to make these lookups refer to the named resources, so the class stays correct when resource ids change and matches the other binding classes in the package that already use named ids.

Right now bind runs a chain of findViewById calls with literal ints. Before each lookup it stores the current number in the local id, so the thrown exception names the first view that is missing. inflate passes another literal to inflater.inflate. The numbers hold only for one particular build of the resource table. If an id is added or removed they can point at a different view or at nothing, and the compiler gives no warning. The fix is to swap each literal for its R constant: R.id.avatar, R.id.award_num, R.id.name_address, R.id.order_content and R.id.phase_num for the views, and R.layout.ticket_result3 for the layout. I also import com.talsavan.daily.baitao.R.

I keep the structure exactly as it is: the nested null checks, the id bookkeeping, the nested AvatarGridBinding.bind call on the order_content view (its own exception still replaces the missing-id message), and the ConstraintLayout cast. A wider refactor isn't needed, because the only problem is the unnamed constants. Both the id assignment and the findViewById argument have to change together. If only one changes, the error message could name a different view from the one actually looked up.

TicketResultStubBinding has the same shape and the same numbers, so it gets the same treatment and its own layout, R.layout.ticket_result_stub. The other bindings with leftover literals are fixed the same way. I still need to check that every mapped name exists in the layout XML with the expected view type. A test should inflate ticket_result3, confirm bind returns non-null fields of the right types, and confirm that removing, say, phase_num produces an exception whose message names that id.